The smart-symptoms journey tests currently drive the questionnaire on its own. They start it from a blank host activity, hand it a tree loaded in the test, and only inspect the bundle it returns. That shows the questionnaire produces answers. It does not show that the rescue request starts the questionnaire, reads its result, and records the symptoms and extra details on the rescue it is building. It also does not show that a cancel from critical advice ends the rescue request itself. I want both journeys to run from the real rescue request and end there.

Right now SmartSymptomsJourneyTest holds its own tree. The @Before loads it through GFApiClient.getSmartSymptoms(useCache = false) and keeps the data. A private startQuestions() builds a bare FragmentActivity and calls SmartSymptomsNavigationActivity.startActivityForResult with that tree and 10007. It checks the request code, builds the questionnaire from the started intent, and settles. The first test then opens the result intent itself. It pulls "symptom_bundle", maps the "smartsymptoms" parcelables to answerWithPrefix, and reads "extra_information". The second test stops once the questionnaire finishes with 10002. Neither test involves RescueMeQuestionActivity, so the step that turns those extras into rescue data is never exercised.

The shared motorway helpers now offer startRescueRequest(), Activity.started(type, requestCode) and Activity.returnTo(parent, startedIntent). The towing test uses them too. startRescueRequest builds RescueMeQuestionActivity with GF_BOOK_RESCUE_ME_JOURNEY, and its doc says it works "on the metadata and symptom tree last loaded". So I keep the getSmartSymptoms call in @Before, but only to fill the cache. I assert that it returned Success and stop keeping the tree. That takes away GFSmartSymptom, FragmentActivity and Robolectric from the imports. It also removes the private startQuestions and the lateinit tree.

Each test starts the rescue request and calls request.gotoSmartSymptoms() to get to the questionnaire without going through the earlier rescue screens. The towing test can't take that shortcut because its route to the questionnaire is a popup. I still need to check that gotoSmartSymptoms can be called from the test module and starts the activity for 10007. started() then checks both the request code and the component class and builds the child. I could build the intent by hand, but that would copy the parent's wiring and miss exactly the regression I care about.

In the first test, after the extra-information continue, I assert only that the result code is RESULT_OK. Then I hand the result back with returnTo. The checks move to request.rescueRequestManager.rescueRequestBuilder. smartSymptoms should equal the three prefixed answers, and additionalDetails should equal "Battery light came on then nothing at all". The current fragment should be RescueMeArrangeYourRescueFragment. That pins the mapping from the bundle keys to the builder fields, and the next screen, without the test knowing the bundle layout.

In the second test the questionnaire already finishes with 10002 after receiving the cancelled result. Returning that to the request should make it finish with 10001. Presumably that is the code the rescue request uses to tell its own caller the rescue was cancelled. I should check that against the rescue request's result handling before relying on it. One edge case is that started() consumes nextStartedActivityForResult. If gotoSmartSymptoms were to start anything else first, the check would fail with a clear message, which is what I want.

returnTo reads the child's shadow resultCode and resultIntent, so the questionnaire must have set its result before I call it. Asserting activity.result.first first keeps that explicit. Test names change to say the data goes into the rescue request and that critical advice cancels the rescue, rather than can cancel it. The class doc now mentions the rescue request.